Several runnables and the file gallery hold a JoystickConnection under names like fileEntry, file or joystickFile. That suggests a file or list entry when the object is actually a device connection and its entries. I want consistent, accurate naming so readers are not misled.

LoadedAssetsRunnable keeps the JoystickConnection it receives in a field called fileEntry. On run it shows a toast naming the loaded asset. It then calls center.applyConfiguration with that field, followed by center.refresh, and any exception is only logged. The name fileEntry misleads: the object is a connection that owns a list of ButtonMapping entries, not a file entry. The same mismatch appears in the sibling runnables (SD card load, profile load, save, export, center loads), in FileItem.file, in the gallery's joystickFile and file parameters, and in onFileChanged.

I am renaming the field to connection everywhere rather than adding a wrapper or changing types. The type is already correct; only the name misleads. Behaviour stays the same: the toast text, the apply-then-refresh order and the logging of exceptions do not change. The constructor parameter name entry can stay for now. Callers of onFileChanged, which becomes onEntriesChanged, probably need updating elsewhere, and the compile will catch any I miss. Tests should confirm that loading still applies the configuration and refreshes.